The overlap search in DayIndex crashes with a NullPointerException when an event has no priority or no weight, which happens with events that have only a start or only an end. It also gives wrong results when the search range is open-ended. Such events should be checked for collisions like any other event, and open-ended ranges should behave correctly when checking the previous day.

The collision check compares c.getPriority() and c.getWeight(), which serve as an event's start and end, against start and end. Both return Integer, so the comparisons unbox them, and any event missing one of them throws. The fix is to treat a missing bound as equal to the one that is present. The event then becomes a single point in time. If both are null, the event has no position and is skipped. I keep the three-way overlap test unchanged and only feed it p and w instead of the raw getters. The same block appears in both the current-day loop and the previous-day loop, so both need the change.

The second problem is the shift into the previous day's frame, where start and end both get 86400 added. When end is Integer.MAX_VALUE, meaning the range is unbounded, that addition overflows to a negative number, so previous-day events that begin after start can no longer match. So end should only shift when it is finite. Tests should cover an event with only a priority, one with only a weight, one with neither, which must be skipped without error, and a search with end set to Integer.MAX_VALUE that still finds events from the day before.